The segment adjustment view model no longer builds against the rest of the player package. The shared follow-read UI state, the split and cancel helpers, and the material's duration type have all moved on. The view model still writes the old state fields, calls the helpers with arguments in an order they no longer accept, and treats the material duration as a Double. It should compile again and keep behaving as before: playback settings should follow the store, single-segment play requests should work, undo should be tracked, and waveform duration fallbacks should still apply. Adjustment mode is unusable until this is fixed.

Today `SegmentAdjustmentViewModel` copies `speed`, `loop` and `autoScroll` out of each `playbackSettingsStore.settings` emission into `FollowReadUiState`. It signals single-segment playback with `segmentPlayOnceRequested` and `adjustmentModePlayOnce`, and it flips `canUndo` after snapshots and saves. The state now carries the playback settings as one value, and the play and undo flags are named `isPlaying`, `playOnceInAdjustmentMode` and `canUndoEdit`. Every `copy(...)` here names fields that no longer exist. My plan is to rename them and to copy the whole settings object, so the store collector stays the only writer of playback settings. Everything else in the state still survives each emission.

The helpers are the second cause. `runCancelAdjustment` and `runSplitAt` are top-level internal suspend functions that take the view model as their first parameter. The view model currently passes it in the middle. I will reorder both calls to put the view model first. The cancel helper writes `vm._uiState` and clears `vm.undoStack` directly. The split helper probably reaches into the repository and takes snapshots as well. So `_uiState`, `undoStack`, `studyRepo` and `pushUndoSnapshot` need internal visibility instead of private. I could fold the helpers back into the class as methods, or pass them lambdas. But they already sit in the same package and are written against the view model's members, so widening visibility to internal is the smallest change that matches them. The public `uiState` stays a read-only `StateFlow`.

Third, `material.durationSec` is no longer a Double; the follow-along view model already calls `toDouble()` on it. Four places here use it as a Double: both `loadWaveformPeaks` overloads, the last-segment B-edge bound in boundary adjustment, and the split total. Each needs the conversion before its comparisons. The fallbacks must keep their exact shape. The waveform duration falls back to the peak count when the duration is not above 0.0. The B-edge bound falls back to the largest `endSec`, then to 0.0, through `takeIf { it > 0.0 }`. The split total applies `coerceAtLeast(0.0)` only to the material value, and an explicit `totalDurationSec` passes through untouched.

One semantic point needs a look. `setCurrentSegmentIndex` now sets `isPlaying` to the `autoPlay` argument, so selecting a segment without autoplay writes false. The old one-shot flag behaved the same way, so I am keeping the mapping one to one rather than redesigning it. The key bump, and the rule that clearing the play-once flags leaves `segmentPlayRequestKey` alone, stay as they are. That keeps StateFlow from dropping a repeated request.

Other call sites still need checking. Other consumers of `FollowReadUiState` must use the new names; `FollowReadViewModel` is already moving to `canUndoEdit`, `error`, `dubbingDone` and `followReadDone`. Screens that read the adjustment state for play-once or undo will need the same renames.

Tests should pin down several things. A settings emission replaces only the playback settings and leaves segments and index alone. `playCurrentSegmentOnceInAdjustmentMode` bumps the key and sets both flags, and clearing them resets both without touching the key. `pushUndoSnapshot` ignores empty segment lists, caps the stack at `maxUndoSteps` by dropping the oldest entry, and sets `canUndoEdit`. Cancelling without a snapshot ends adjustment mode and empties `undoStack`. For waveform peaks, a zero or missing duration yields the peak count as seconds.